The mirror parameters screen still types its defog-time knob as the slider-style knob. The towel and bath-burger screens are moving their run-time knobs to the regular knob view. The mirror screen's defog-time knob should use that same knob type, so all device screens share one knob component. Code that reaches the mirror knob through the binding should then see the same API as the other screens' knobs.

ActivityMirrorParamsBinding declares defogTimeKnobView as a KnobSliderView in three places: the public field, the private constructor parameter, and the local in bind that is looked up with ViewBindings.findChildViewById under R.id.defog_time_knob_view. The sibling bindings for towel params, towel main and bath burger are switching their run-time knobs to KnobView. This one should match so the slider variant is no longer needed by the mirror screen. I am only changing the declared type in those three spots and the import. The null check that breaks to missingId and the order of constructor arguments stay as they are. I could leave this binding alone and keep KnobSliderView around only for the mirror screen. That would keep two knob APIs alive for one view, so I am not doing it.

The binding is only half of the job. The mirror params layout XML probably has to declare KnobView for defog_time_knob_view too. I still need to check that. Otherwise the generic lookup may return a view of the wrong class and fail when it is assigned. The activity that reads defogTimeKnobView also needs a look. Any listener or setter it uses on KnobSliderView must exist on KnobView. A test should inflate the mirror layout, call bind, and check that defogTimeKnobView is a non-null KnobView.